The MAZ543 message handler carries some untidiness. An unused counter is left in the method. In the creative-only "fill fuel" branch, the player is held as a generic entity and cast back to a player when its capabilities are checked. I want the handler cleaned up so it reads clearly, with unchanged behaviour.

Right now the handler declares `int i=0` before the type check, and nothing in the lines I'm touching reads it. I still need to confirm it isn't used elsewhere in the method before I drop it. In case 11, `player` is declared as `Entity`. On the server it's filled from `ctx.getServerHandler().field_147369_b`, and on the client from `ScudMod.proxy.getEntityPlayerInstance()`. Both are then cast to `EntityPlayer` just to read `field_71075_bZ.field_75098_d`, the creative flag that gates `setFullFuelandOther()`.

Declaring `player` as `EntityPlayer` removes that cast. The compiler then checks that both sources really produce a player, instead of the code deferring a possible ClassCastException to runtime. This assumes both sources are typed as a player. The proxy method probably already is, but I should check it. If it returns something broader, the assignment won't compile, and the fix belongs in the proxy, not in a cast here. The server and client paths and the creative gate stay the same. A test should confirm that a creative player still gets full fuel and a survival player does not.